Registration opens the dashboard before the phone number is confirmed by SMS. As soon as the server answers "success", the app logs the user in, saves the profile and goes home, even while the SMS check is still pending. One hard-coded mobile number skips the SMS entirely and is marked verified. A failed registration shows nothing and leaves the progress bar spinning. Every number should be confirmed by SMS before the profile is saved and the dashboard opens, and failures should be reported.

Today the success branch of the register callback calls LoginUser() before it even checks whether the "data" object is null. It then calls PubFun.SaveProfileData and StartHomeIntent, and only after that showMessage(). So the user reaches home ahead of verification. In the SMS step, a MobileNumber equal to "5550000000" sets SMSVerified and SMSmessageSent directly instead of calling PubFun.SendSMS. I want one path for everyone: the key must have 23 characters, then SendSMS runs and SMSmessageSent is set. On success with data, the callback should only call showMessage() and leave saving the profile and starting home to whatever runs once the SMS verifies the number. Whether that later path really calls LoginUser, and what it saves, still needs a look.

The other gap is failure handling. When data is null, a toast appears but the progress bar keeps going. When the result is not "success", nothing happens at all. I'll add StopProgressBar() to the null case. For a non-success result I'll show "Error Registering account please try again" and stop the bar. Activity_AlreadyUser has the same callback and the same special-number branch, so it needs the matching change. A test should pin down four things: a success reply does not reach home before verification, any number, including the former special one, triggers SendSMS, a non-success reply shows the error toast, and both failure paths stop the progress bar.